TodoNoticeActivity's event handlers are marked with an annotation from an unclear package, com.j.b.h, used as @h. Nobody can tell from the code what it does or confirm that the event bus picks these handlers up. They should be clearly marked as Otto event subscribers so the todo title and notice-changed events reliably reach them.

The inner TodoEventSubscriber class has two handlers, onSwitchTodoTitleEvent taking a BooleanHolder and onTodoNoticeChangedEvent taking a TodoNoticeHolder. Both are tagged with @h, imported from com.j.b.h. Events probably arrive through BusProvider's bus. Otto only dispatches to methods carrying its own Subscribe annotation, so if h is not that exact type, these handlers never fire. Even if it is the same type, the name hides what it does. I am switching both to com.squareup.otto.Subscribe and dropping the unclear import. Keeping h and adding a comment would leave the dependency on that odd package in place.

The handler bodies stay as they are, including the INVISIBLE-versus-GONE choice for navHead. Other subscribers in the project probably use @h too and should get the same change. The Otto artifact has to be on the build classpath. A test should post a BooleanHolder on the bus and check that navHead's visibility toggles.